The room header binder still calls the old screen and view helpers (the ScreenUtils in the screen package and the ViewUtils in the views package) and the avatar's old load method. The rest of the codebase is moving to the shared utilities in app.utils2 and app.view. This file should use those shared helpers so there is one set of screen-width, click and image-loading utilities. The header must look and behave as it does today: the same name width cap, the same click targets, and the same avatar caching.

RoomHeaderBinder sets up the room header. It sets the manage icon and binds its click to a RoomActionHandler built with the current canManage. It loads the room avatar only when the face URL differs from the URL stored in the avatar's tag. It caps the name view at 48% of the screen width and binds the room id view's click to a BillViewModel. All of this goes through ScreenUtils.screenWidth and ViewUtils.bindClick from the older packages, and through VAvatar.loadImage. Other files are already moving to app.utils2.ScreenUtils with getScreenWidth and to app.view.ViewUtils with setOnSafeClickListener. Leaving this binder on the old helpers keeps two parallel utility sets alive.

I'm swapping the imports and calls directly instead of wrapping the old helpers, since the new ones take the same arguments. getScreenWidth takes a context, the same as screenWidth did. setOnSafeClickListener takes a view and a listener, the same as bindClick did. For the avatar, loadWhenAttached has the same three arguments as loadImage. Its name suggests it may put off loading until the view is attached, which could change timing. The tag check still runs first, so reloads with the same URL stay skipped. I should still check whether a view that is never attached ends up never loading.

The "safe" click listener probably debounces rapid taps. Before relying on that, I should confirm it doesn't drop legitimate clicks on the icon or the room id view. A test should pin down four things: the name max width equals 0.48 times the screen width, truncated to an int; a repeated URL triggers no second load; the icon handler reflects the latest canManage; and the room id click still reaches BillViewModel.